The house-ad creatives and rules from the cloud ad config never reach the house-ad manager at ad config initialization. A static helper exists on SlabInsertsYesterday for pushing them, but the config path should forward them directly so house ads are configured from the cloud.

Today SlabInsertsYesterday has a static ensurePushConfig that takes a PushAndSenseConfig. If the argument is null, it makes an empty one and then hands it to TelsaVioPushManager.getInstance().updateConfig. Probably nothing on the cloud-config path calls it. AdConfigInitializer copies cache counts and loading time out of touchAdCloudConfig but never forwards the app push or Telsavio show data. So the house-ad manager is probably left empty unless a test seeds it. The helper also sits in a settings class that otherwise holds flags and getters, which is the wrong place for it.

My plan is to delete ensurePushConfig. AdConfigInitializer will build a PushAndSenseConfig from getAppPushConfig and getTelsavioShowConfig and pass it straight to updateConfig, inside the existing block that handles touchAdCloudConfig. AdsFlowTest calls the helper, so it must call TelsaVioPushManager directly instead. That test should still check that a Telsavio sense entry for platform 130001 reaches the loader. It is worth checking whether updateConfig copes when getAppPushConfig or getTelsavioShowConfig return null, because the old helper only guarded against a null whole config.